Saved (pinned) chat messages cannot be stored. The Room database class for them does not implement the Room API that its abstract parent, a RoomDatabase, declares. Its overrides have unclear short names and types, and nothing creates the SavedEntry table on a fresh install. I want the database to behave like a normal Room database at schema version 1. It should create the SavedEntry table and record its schema identity, validate an existing table, support clearing all data, and hand out a working DAO. Without this, pinning messages does nothing and the storage layer cannot be relied on.

Right now the implementation overrides methods named d, h, c, e and g, and they take or return types such as d_2, c_2, i_2 and s3.a_2 whose meaning is unclear. The open-helper callback implements only one method, a, which compares the SavedEntry columns, foreign keys and indices against an expected TableInfo-like value. Nothing in it creates tables, drops them, runs the open or create callbacks, or writes a schema identity. The factory call is config.c.a(...), built from config.a and config.b.

The parent class extends androidx.room.RoomDatabase and declares getDao() returning SavedEntryDao. So the abstract members this class has to fill in are Room's own: createOpenHelper, createInvalidationTracker, clearAllTables, getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs. The current overrides do not line up with those. Even apart from that, a delegate without createAllTables leaves a new database with no SavedEntry table, and without a master-table hash Room has nothing to check the schema against.

I'll write the class directly against Room's public types: RoomOpenHelper with a Delegate at version 1, TableInfo and its Column, ForeignKey, ForeignKeyWithSequence and Index, SupportSQLiteDatabase.query, and SupportSQLiteOpenHelper.Configuration. I won't keep the unclear wrapper types or put an adapter in between, because Room calls these members by name and any indirection only hides whether the contract is met. createAllTables will create SavedEntry with uid as an autoincrement primary key and four non-null columns, matching the entity's column names. It will also create room_master_table and store a fixed identity hash at id 42. I'll keep that hash in a constant shared with the RoomOpenHelper constructor so the two can't drift. dropAllTables, onCreate and onOpen will forward to mCallbacks. onOpen will also set mDatabase and start the invalidation tracker, which the Flow in the DAO depends on. onPreMigrate will drop FTS sync triggers.

There are a few details to get right. The delegate version must stay 1 to match @Database(version = 1). The old result type took (message, flag) but ValidationResult takes (flag, message), so both return sites have to swap argument order. TableInfo now needs the table name "SavedEntry" for both the expected and the actual value. Foreign-key grouping reads id, from and to through getters instead of fields. The existing parsing helpers in the validation body (k_2, w_2, p_2 and the ma.d_2 collections) can stay as they are. The SupportSQLiteOpenHelper.Configuration will pass false for both trailing flags.

clearAllTables has to refuse to run on the main thread. It deletes from SavedEntry inside a transaction. In a finally block it ends that transaction, runs a full WAL checkpoint, and vacuums only when the database is no longer in a transaction. The invalidation tracker keeps SavedEntry as its only table, with empty shadow and view maps. Auto-migrations and required specs stay empty, now with proper generic signatures, and the now-unused LinkedHashMap import goes away.

Other code has to move with this. The entity becomes SavedEntry, the DAO interface becomes SavedEntryDao in package dao, and SavedEntryDao_Impl needs a real Room-style implementation with insert, delete by uid, and a getAll Flow. Callers that used GPTChatterDao or VelreRoEntity probably need a look too.

A test should open a fresh in-memory database and check several things. The SavedEntry table and the stored hash should exist. Validation should pass on that table and fail with an "Expected/Found" message when a column differs. Inserting an entry with id 0 should get a generated uid. delete(id) should remove only that row. getAll should emit again after a change. clearAllTables should leave the table empty and throw if it is called on the main thread.